The appointments screen still lists today's and upcoming appointments through the old shared appointment adapter. The rest of the converts flow is moving to its own dashboard adapters, so this screen's rows look and behave unlike the dashboard's upcoming-appointments list. Both lists should use the dashboard's upcoming-appointments rows so the same appointment looks the same wherever it appears.

Right now MyAppointmentActivity builds an AppointmentAdapter from com.solvavel.e2e.adaptors in two places. One is where today's applicantList is parsed and set on mMyAppointmentListView. The other is where upcomingApplicantList is set on mUpcomingAppointmentListView. The dashboard already has UpcomingAppointmentsAdapter under the converts adapters package, and I want this screen to reuse it. Then there is one row layout and one binding path for an appointment, not two that drift apart. The simplest change is to swap the import and both constructor calls. The rest of the parsing and callback flow stays as it is. I am not refactoring the two blocks into a shared helper, because their error handling is deliberately parallel. A parse error throws before setAdapter, so the list keeps its old adapter. An empty list still replaces the adapter. Both behaviours carry over unchanged.

I still need to check that UpcomingAppointmentsAdapter takes a context and the same list element type (probably ApplicantDetails), and that its rows don't rely on dashboard-only views or click handling that break here. The route map screen reads the same entries in the same order, so row order must stay consistent with the stored points. I also need to see whether anything else still uses the old AppointmentAdapter. A test should show that both list views render every entry with the new adapter, that an empty list clears the previous rows, and that a parse failure leaves the existing rows in place.